The base fragment's shared failure handler is called `handleResponse`. The name suggests it processes any reply, but it only reacts when a request has failed. Rename it so call sites read clearly as error handling, and keep behaviour exactly the same in every fragment that uses it.

In `DynamicListFragment`, three callbacks branch on `message.isSuccess()`: the travel-detail load, the bike-detail load, and the one that saves to cache. In each, the failure branch calls the inherited `handleResponse`. In `BaseFragment`, that method does nothing unless `!result.isSuccess()`. It shows the error message when there is an HTTP response, and otherwise it may show a no-network toast. The name hides that it only handles errors, so a reader could think success also flows through it. I am renaming it to `handleRequestError` in `BaseFragment` and not adding a new wrapper method. Keeping one entry point avoids two names for the same logic.

The rename is a pure signature change. Every caller has to be updated, or the build breaks. That includes `TopListFragment`, `BbsDigestFragment`, `SignupFragment`, `ShareDigestFragment`, `BikeListFragment` and `ShtListBaseFragment`. The comments that mention the old name need updating too. Any subclass that overrides `handleResponse` still needs a look, because it would silently stop overriding after the rename. A test should confirm that a failed message still produces the same toast or error message as before.